The modular checkout screens under refector/presentation/screens/checkout/fragment (saved cards, payment options, product review) are being moved onto the app's own models and the existing ReviewPayViewModel. Today that view model holds nothing these screens can share. There is no common record of the chosen payment method, no checkout config, no product list and no current payment. There is also no simple way for a screen to switch the loading indicator on and off. The screens need this shared state so that they stay consistent with one another and with the order being reviewed.

ReviewPayViewModel already owns uiState, the navigation events, wallet-credit handling and a size-guide map, and it has access to checkoutInstance. The migrated fragments, CheckoutSavedCardsFragment and CheckoutPaymentOptionsFragment, now obtain a ReviewPayViewModel through the injected ViewModelFactory and import PaymentState. They need a shared place to publish the selected payment method. They also need to read the checkout config, the cart products and the order's current payment. At present nothing on the view model exposes any of this.

I add a MutableLiveData for PaymentState that any screen can write to and observe. Checkout config, products and payment become lazily built LiveData, each taken once from its source the first time a screen reads it. The sources are checkoutInstance.appConfigInstance.appConfig?.checkout, a copy of CartHolder.getAll(), and checkoutInstance.order.payment. Deliberately, these are snapshots, as the KDoc says, not live views. If the payment on the order changes later, paymentSelection will not follow it, so screens that need fresh values should go through paymentState. I copy the cart with toList() so that later edits to CartHolder don't change the list underneath the adapter. Checkout and Payment are nullable because the config or the payment may not be present yet.

For loading I add setLoading, which posts UIState.Loading or UIState.Completed. I use postValue, unlike updateNavigationEvent, so fragments can call it from coroutines on any thread. Each fragment still needs to be checked to confirm it observes uiState. A test should pin down three things: setLoading maps true and false to the right states, the lazy snapshots match checkoutInstance on first access, and they stay unchanged after the source is later mutated.